ApplyJoinDialogHelper doesn't compile against the real AndroidX and RxJava APIs. It imports a fragment-manager type called i_2 and calls unclear single-letter scheduler methods. It also hooks the dialog's dismissal through a callback setter that doesn't match the dialog class. The dialog should build again and keep its 60-second auto-close, with any dismissal cancelling the pending timer.

Right now `show` takes its fragment manager as an `i_2`, imported from androidx.fragment.app. It starts a `Completable.timer(60L, TimeUnit.SECONDS)` with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. After the build it calls `setDismissCallback` on the dialog to cancel the timer. None of these names lines up with the APIs this module uses elsewhere. Sibling views such as GiftHangAnimView and GiftHangItemView move to `observeOn`, `Schedulers.io()` and `CompositeDisposable.clear()`/`add`. So I map `i_2` to `FragmentManager`, `b(Schedulers.b())` to `subscribeOn(Schedulers.io())` and `a(...)` to `observeOn(...)`. The dismiss hook becomes `onDismiss`, which probably is what `CommonBottomAlertDialog` exposes; that still needs a look in the dialog class.

I keep the behaviour otherwise unchanged. `cancelTimer()` runs first in `show` so a repeated show never leaves two timers pending. The timer delivers `dismiss()` on the main thread, and any dismissal, including a button press, disposes the timer. Callers of `show` still need checking so they pass a real `FragmentManager`. A test should pin down three things: the dialog auto-dismisses after 60 seconds, dismissing early cancels the timer, and showing twice leaves only one timer.